The quick question list screen casts the response data from its group question request to a question-list type before reading its list. The cast is unnecessary, and it keeps an extra import alive only for that purpose. The screen should read the list straight from the typed response with no cast, and behave exactly as it does now.

In QuickQuestionListActivityEx the load callback takes the response, adjusts mOffset, and then sets list by casting response.getData() to QuestionList and calling getList(). The imports include GroupQuestionResult and MyCallback. The callback is probably declared with GroupQuestionResult as its type parameter, and if GroupQuestionResult's getData() already returns QuestionList, the cast adds nothing. That needs a look at the result class before I drop it. Once it is gone, QuestionList is no longer used in this file, so its import goes too.

I prefer removing the cast to keeping it for "safety". If getData() returns the right type, the compiler checks it, which is better than failing at runtime. Nothing else changes: the null check on list, the addAll into mDataList, and the offset logic stay as they are. A test should confirm that the list still fills and paginates the same way, including when getData() returns null.